The depreciation adjustment bill save validator has local variable names that mislead readers. The org id is called `orgId2`. The set and query results for cards that have no current-period financial row are named as if they were the current-period ones. An entry loop variable is named `entry2`. The duplicate-card check stores the result of adding to a set in a boolean called `exist`, which is true when the id is new. I want these names to say what they hold, with no change in behaviour, so that future readers and reviewers stop misreading the validation logic.

This is a pure readability cleanup in the save validator. Several names say the opposite of what the variable holds or carry a meaningless suffix, and I want each one to match its meaning. The validations, filters, messages and their order should all stay exactly as they are.

In the future-business checks, the org id taken from the bill's "org" object is called `orgId2`. I see no reason for the 2 in what this method does. I will rename it to `orgId`. It feeds `queryMainBookByOrg` and both `FaChangeBillUtil` calls. Before settling on that name I still need to confirm that no other `orgId` is already declared in an enclosing scope of this method. If one were, the rename would either not compile or shadow an existing variable. Java rejects a second local of the same name in an enclosing block, so the compiler will tell me.

In the submit branch, the code collects every realId for which `fincardCache` has no entry. It then queries fallback rows from earlier periods whose end period is 99999999999L. The set is named `realIdSet4Cur` and the result `fincards4Cur` and `fincard4CurCache`, yet these are the cards missing a current-period row. That naming invites someone to confuse the fallback with the primary cache. In the lookup loop, `fincardCache` is checked first and `fincard4CurCache` only when the first lookup returns null, so the name gets in the way right where the two meet. Renaming them to `realIdSet4NoCur`, `fincards4NoCur` and `fincard4NoCurCache` matches the existing "非当前期间" comment. I considered bigger names like "fallback", but keeping the existing 4Cur pattern with a NoCur qualifier stays closest to the file's style. The loop variable `entry2` becomes `entryRow`, and its `getDynamicObject("realcard")`, `bfrdepreamount` and `aftdepreamount` reads must all follow. Before using `entryRow` I should check that it doesn't clash with another local in that scope.

In the duplicate check, `cardIdSet.add(realCardId)` returns true when the id was not yet present, and the result is stored in `exist`. So `if (!exist)` actually fires on a repeat. It reads as "if not exist", which is backwards, and a comment had to apologise for it. Renaming it to `isNew` makes `if (!isNew)` read correctly. I will rewrite the comment to keep the useful fact that each repeat adds one message, so a card on three rows yields two messages. I will drop the "despite its name" remark.

Edge cases are minimal because no logic moves. Only identifiers change inside single method scopes, the `Collectors.toMap` call and its key are untouched, and the null checks keep their order. The one real risk is a missed reference to an old name. That would fail compilation rather than change behaviour silently, so a clean build is the main check. Since no other file changes, nothing outside this class needs editing. All of these are locals, so no callers depend on them.

Existing tests should pass unchanged, because none of them can observe local names. If I add anything, it should pin the behaviour these names describe. On submit, a card with no current-period financial row must use the fallback row from an earlier period. A card present on three entry rows must produce exactly two duplicate messages. The future-business checks must still use the main book's current period end date for the bill's org, and must still produce the same bracketed bill-number messages.